In MeasureActivity, the private method that opens the camera on start and after the camera permission is granted is named as if it set up the navigation drawer. That misleads anyone reading it, especially since the class extends DrawerActivity. It should carry a name that says it sets up the camera, with its callers and the comments that mention it updated to match, and no change in behaviour.

Right now `setupDrawer` runs from `onStart`, after the orientation listener is handled, and from `onRequestPermissionsResult` once `REQUEST_PERMISSION_CAMERA` comes back granted. Its doc says it checks the camera permission, opens the camera, and sizes the exposure bar, returning early if there is no camera or it cannot be opened. None of that touches a drawer. Because the activity extends DrawerActivity, the name suggests it relates to drawer setup in the base class, which it does not. So it is a naming problem, not a logic one. I am renaming it to `setupCamera`, which matches what its own doc describes.

The method is private, so the only references are in this class: the two call sites, the javadoc on `onStart` ("opens the camera on every start, and onStop releases it"), and the javadoc on `updateMenuItems`, which says it is called from both `onCreateOptionsMenu` and this method. All of them change together. Before finishing I still need to search for any other mention of the old name, such as a comment elsewhere or a reflective lookup. No test is really needed beyond confirming that the build compiles and that the camera still opens after a permission grant.